Every subclass of CoreObject has to implement copying and the type accessor itself, even when it has no generated type chain. Each such subclass ends up with boilerplate or a dummy type. Copying should work out of the box, and only classes that really have a core object type should supply one. CoreObject should also provide the generic model-object copy and property-type accessors.

Right now CoreObject declares copyCoreObject and getCoreObjectType as abstract. That forces every concrete model class to write its own copy and to return a type, including classes that are not part of any generated type chain and have no sensible type to give. I want a default copy that goes through ObjectCopier, casting the result back to CoreObject. I could instead add a marker subclass that holds the type, but that would split the hierarchy. So getCoreObjectType stays overridable, and by default it throws an IllegalStateException that names the concrete class. A caller that asks an untyped object for its type then fails loudly instead of getting null.

I'm also adding copyModelObject, which delegates to copyCoreObject, and getPropertyType, which returns getCoreObjectType, so these generic accessors route through the typed ones. Existing subclasses that already override these methods should keep working unchanged, though it's probably worth checking ObjectCopier's handling of cyclic references. Tests should cover several things: a plain subclass copies to a distinct but equal object, getCoreObjectType throws with the class name in the message, getPropertyType throws too for an untyped class, and a typed subclass reports its type through both accessors.